Reordering pictures by dragging them in the form grid has no test that checks what the user actually sees. The risky case is a drag across more than one cell: if the backing picture list and the cells the grid redraws fall out of step, the saved order no longer matches the screen. I want a test that drags a picture two cells on and confirms the grid shows the pictures in exactly the order the list now holds, so a regression in the drag helper is caught.

Dragging in the picture grid goes through the existing ItemMoveTouchHelper from the common recyclerview package. It is built from an adapter and the list behind it, and its onMove takes the RecyclerView plus the dragged and target view holders. The existing tests in FormJobsTest cover list and dialog selection but nothing about this helper. Moving to an adjacent cell is the easy case. A move from position 0 to position 2 is where a plain swap and a shift of every item in between give different orders. That is the case where the list mutation and the adapter notification could disagree.

I would rather not assert a hard-coded order such as "bcad" or "cbad". That would pin one reading of what a drag should do, and the helper's own semantics are what they are. I build the expected string from the pictures list after the move and compare it with the text of each bound TextView. So the test checks that screen and data agree, whatever the helper chose. The RecyclerView is a bare one with a LinearLayoutManager and a tiny inline adapter reading from the same list. Using the real picture adapter would drag in image loading that is irrelevant here.

Some edge details matter. I measure and lay out at 500 by 1000 before the drag so the holders for positions 0 and 2 exist, and again after, so pending notifications are applied and rebinding happens. Four short TextViews should fit, so findViewHolderForAdapterPosition should not return null, though that is probably worth watching. The test needs an import for ItemMoveTouchHelper. ArrayList, TextView, ViewGroup and LinearLayoutManager also need imports, and whether the file already has them still needs a look.